A GetPromoteRequest built with the no-argument constructor currently carries a placeholder username of "sampleUser", so it always writes that value. A deserialized request missing the username gets "". Make the default constructor match the deserialization defaults, so that an unset username is empty in both cases.

Right now the no-argument constructor of GetPromoteRequest sets account to "", vip to 0, and username to "sampleUser". Its doc comment even says the defaults match deserialization except for username. On the read path, when bit 0x20 of the presence mask is clear, username is set to "". So a freshly constructed request and one decoded with no username disagree. The placeholder also ends up in any request built without setting the field, which is probably never wanted. I'll change the constructor to assign "" and update both the doc comment and the comment on the 0x20 branch to say the defaults now agree. I'm leaving the deserialization path alone, because the empty string is the consistent default used for account.

Whether "" username still gets written on serialization, or is treated as absent, depends on the write path, and that still needs a look. A test should check that a default-constructed request has username "". It should also check that decoding input with bit 0x20 clear produces an object whose fields match a default-constructed one.